The event bus calls across the audio-room code use unclear single-letter methods (`EventBus.a().a(this)`, `c(this)`, `d(...)`, `e(...)`). The same letter means different things in different classes, so it is hard to tell whether a call registers, unregisters, checks or posts. Every call should use the readable event bus API so intent is obvious and easy to review.

In this activity, `registerListeners()` calls `EventBus.a().a(this)` and `unregisterListeners()` calls `EventBus.a().c(this)`. Each is paired with `MessageDispatcher` registration for ids 3030 and 3031. I read these as register and unregister, but the letters are not consistent across the project. Elsewhere `c` is the registration check and `d` is unregister, and in other classes `b` is the check and `c` is unregister. So I can't trust a letter without checking it class by class. I replace them with `EventBus.getDefault().register(this)` and `unregister(this)`. I leave the dispatcher calls and the comment about the paired ids alone.

Other classes wrap their calls in `isRegistered` guards. Here I keep the calls unguarded so the flow doesn't change. Whether `registerListeners()` can run twice still needs a look.

The same rewrite has to reach every `a()`/`b()`/`c()`/`d()`/`e()` call site: posts become `post`, and the checks, registrations and unregistrations get their named forms. A test should confirm two things. The activity receives a posted event after `registerListeners()`, and it stops receiving events after `unregisterListeners()`.